The Gson adapter for Station in the organization models does not compile. Its imports refer to packages named bare `reflect`, `stream` and `util`, which do not exist. It relies on a `Checks` helper that is not available, compares `in.peek()` to the integer 9, and builds its error message through an unclear `androidx.appcompat.widget.i0_2.g` call. Sibling adapters such as Store, Facility and JiraIssueType have the same faults. I want Station's adapter to compile against the real Gson API and the standard library, with null handling, required-field checks and the missing-attributes error working as intended, so the network models build and deserialize properly.

Right now `GsonAdaptersStation` imports `TypeToken`, `JsonReader` and `JsonWriter` from packages called just `reflect` and `stream`, and `Checks` from `util`. None of these resolve. Gson's classes live under `com.google.gson.reflect` and `com.google.gson.stream`, so the first fix is to point the imports at those real packages. The `read` method then checks `in.peek() == 9` to detect a JSON null. `peek()` returns a `JsonToken` enum, so comparing it to an int is a type error. The comment says 9 means null, and although `JsonToken.NULL` has ordinal 8 rather than 9, null is what the check intends, so I compare against that constant instead.

For the per-field checks on name, organizationId, printTemplateId, stationId, status and type, the code calls `Checks.checkNotNull`. I have no such helper to depend on. `java.util.Objects.requireNonNull(value, "name")` throws a NullPointerException carrying the field name as its message, which is probably what the original helper meant. It also needs no new utility class. I could write a small local `Checks` class instead, but the sibling adapters (Store, Facility, JiraIssueType) are all moving to `Objects.requireNonNull`. Using the same thing keeps them uniform. The `initBits` bookkeeping and the builder assignments stay exactly as they are.

The failure message when required attributes are missing goes through `androidx.appcompat.widget.i0_2.g(prefix, attributes)`. What that method does is unclear, and pulling an appcompat widget class into a network model is wrong anyway. Plain string concatenation of the prefix with the `attributes` ArrayList gives the list's `toString`, for example "[kitchenNumber]". That is a readable message, and the `IllegalStateException` keeps its type.

There are a few edge cases. `nextString()` on a JSON null throws rather than returning null, so `requireNonNull` on strings mostly guards the adapter-returned `status`. A null status from `statusAdapter.read` should still raise a named NPE. A top-level JSON null must still yield a null Station after `nextNull()`. I should also check whether Station's write path uses the `out.serializeNulls` field the way Store does. If it does, it needs to become `out.getSerializeNulls()`, because the field is not accessible from outside JsonWriter. Beyond that, the other generated adapters in the package need the same import and API cleanup. I'll grep for remaining `i0_2`, `Checks` and `Preconditions` references.

Tests should cover these cases:
- Deserializing a complete Station JSON round-trips all fields.
- A top-level `null` reads as null.
- Omitting a required field such as kitchenNumber throws IllegalStateException, and the message starts with "Cannot build Station, some of required attributes are not set " and names that attribute.
- A null status value throws NullPointerException with message "status".